Some `MessageFormat.format` calls in the user-modification listener pass only a resource-bundle pattern and no arguments. The code should compile cleanly and unambiguously under our build settings, and the error messages users see must stay exactly as they are today.

In the prevent-deletion branch of `FcUserModificationListener`, the `else` path calls `MessageFormat.format` with only the pattern from `rb.getString`. It depends on the varargs overload receiving zero arguments, while the sibling branch passes a real argument. The bulk execute form action has the same zero-argument form, so both need the same treatment. Its raw-typed lambda, which now casts each column to `FcAttributes`, suggests the build is stricter about implicit typing than the code assumes. I probably want the empty argument array written out explicitly, so there is no reliance on implicit varargs expansion.

I won't drop `MessageFormat` and use the bundle string directly. That looks simpler, but it would stop collapsing doubled apostrophes and would change the rendered text. Passing an empty `Object[]` keeps the same processing: quotes unescape as before, and any stray `{n}` placeholder is treated the same way as now. A test should check that the `NATIVE_ERROR_MESSAGE` text for this key, and for the DN/`sAMAccountName` hint, is identical before and after the change.